The video ad adapter has several small reliability problems. Downloads leave the input and output streams open when a read or write fails partway. The splash image is written to the directory path itself rather than to a file inside it, and the directory may not exist yet. A video whose size metadata is zero produces a broken height from division by zero. The file comparator never returns equality, which breaks Comparator's contract. One failure path also sends an extra negative video-request result. These should all be fixed so downloads, caching, layout and result reporting behave correctly.

In the download method the code opens the connection's InputStream and a FileOutputStream, copies in 1024-byte chunks, then closes both by hand. If read or write throws, neither close runs, because the IOException jumps to the catch that prints the stack trace. I'll wrap both streams in a single try-with-resources so they close on every path while the existing catch still handles the error. The splash icon save has the same leak. It also builds its FileOutputStream from directory.getAbsolutePath(), which is a directory and not a file, so the write probably fails outright. I'll call mkdirs on the directory first and write to new File(directory, filename), also inside try-with-resources. The later is.close and conn.disconnect stay as they are.

FileComparator2 returns 1 when file1 is older and -1 in every other case, including equal timestamps. That breaks the Comparator contract and can make the sort throw "Comparison method violates its general contract". Long.compare(file2.lastModified(), file1.lastModified()) keeps the same newest-first order and returns 0 for ties.

In the layout code, height is width * (h / w) using bean.getV_h() and getV_w(). When the bean has no size, w is 0 and the result is infinity or NaN, and casting that to int gives a garbage height. When both values are 0, I'll use the screen height from LannoToDeviceInfo.getScreenHeight for h and the screen width for w, so the video falls back to the screen's aspect ratio. That is better than clamping to some arbitrary value. If only h is 0, h becomes screen height and w keeps its real value, which is still finite.

In the failure branch that finishes videoActivity, sendVideoRequestResult(false) also fires. That probably duplicates a result already reported elsewhere, so I'll drop the call there, though the other call sites still need a look to make sure no path is left without a result. Tests should cover: the sort order with equal timestamps, a zero-dimension bean giving a finite positive height, the image landing at directory/filename, and streams closed after a failed copy.